In DashboardDetailsFragment, the two background tasks are started with an explicit empty array: a `String` array for ImageSaveTask and a `Void` array for ImagesLoadTask. That reads as noise and hides intent. Make the calls read naturally, with no change in behaviour.

Two places start background work. In the image-loading callback, onLoadingComplete builds an ImageSaveTask when the bitmap is non-null and calls execute with an explicitly allocated empty String array. Later, after hiding progress, the fragment builds an ImagesLoadTask and calls execute with an empty Void array before storing it in loadTask. Both execute methods are probably varargs. If so, the compiler already creates an empty array when no arguments are passed, and the hand-written arrays only add clutter. Calling execute() with no arguments is the idiomatic form and gives the same parameters.

I'm not adding any other overloads, and I'm leaving the task classes alone. Before relying on this, I still need to confirm that each task's execute really takes varargs with no competing zero-argument overload, so the call resolves the same way. Nothing else needs to change. A test would only have to confirm that both tasks still run and that loadTask is still assigned.